App recommendation requests (the list fetch and the other call in AppRecommendManager) go to the generic server address instead of the resource service. They should go to the resource endpoint, so that they reach the right service and follow a server override along with the other services.

Both request builders in AppRecommendManager, business types 40 and 13, currently build their URL from DefaultStrings.serverUrl. Some services now have their own address in DefaultStrings: flow wallet, caller, and a resource address that UrlConfig's apply methods fill in. When a developer points everything at one server through UrlConfig's system-property block, the resource path goes to "/resource/do". These two calls bypass that because they still read serverUrl. I will switch them to the resource address. I won't repoint serverUrl itself, since other callers probably still depend on it.

One edge case is that the resource address defaults to an empty string. I need to check that the apply step runs before these managers send anything. Otherwise the URL would start with only the query part. The file also begins to use ApnManager and SimInfoManager from the blc30 system package alongside the guardstationlib APN type, so I still need to check how those imports are used in the rest of the file. A test should set the server override and check that the type 40 and type 13 URLs start with the resource endpoint and still carry their type and timestamp.